The frame conversion code uses two misleading names. A static boolean called flashAvailable actually records whether the sensor's width and height are swapped against the screen, which happens when rotation is 90 or 270 degrees. It has nothing to do with flash. A local boolean called cameraFacingBack holds useFrontCamera, so it is true for the front camera. The comments repeat both mistakes. Anyone reading the mirroring and flipping branches is led to wrong conclusions. The names and comments should say what the values mean, and behaviour should not change.

In the frame converter, MainActivity.flashAvailable decides two things. One is how the on-screen preview area maps onto the camera image: when it is true, captureSizeH is worked out from viewWidth, surfaceWidth and imageHeight. The other is, for the front camera, whether pixels are flipped vertically or mirrored horizontally. In CameraTask the same flag is set to false and then to true when rotationDegrees is 90 or 270. The comment there already says it records that sensor width and height are swapped against the screen. The name has nothing to do with flash hardware. Separately, the local cameraFacingBack is assigned main.useFrontCamera. Its true branch therefore handles the front camera, and the else branch, labelled "Front camera", handles the back camera.

No logic is wrong here. The names and comments are, and they make the four per-pixel write blocks hard to check. A reader sees "back camera with flashAvailable flips vertically" when the code actually says "front camera with swapped sizes flips vertically". I want the names to state the facts so the branches can be read directly against the rotation logic.

I could invert the local's value to match its name, making it !useFrontCamera, and swap the branches. That would touch every one of the four pixel writes and risk a real regression. Renaming the local to frontCamera keeps every condition and every index expression as it is, so the change is purely a rename. For the static, I rename flashAvailable to sizesSwapped across the project. That covers the field declaration in MainActivity, its assignments and reads in CameraTask (rotation check, output size matching, preview width and height), the reads in the frame converter, and the assertion in PreviewTest. Leaving an alias would keep the confusion alive. Other references, if any, still need a search so the build doesn't break.

In the converter, the first use is the capture-size mapping. It becomes `if (MainActivity.sizesSwapped)`, and the arithmetic stays the same. In each of the four pixel blocks (y0 through y3), the outer test becomes frontCamera and the inner test becomes sizesSwapped. The index expressions stay the same: bottomRowIndex offsets, the rowWidth subtraction for the lower row, and the mirror computation. The comments get corrected to "Front camera, sizes swapped", "Front camera, sizes not swapped" and "Back camera". Some comments still mention the "flipped layout", which is accurate and can stay.

The edge cases are all behavioural, and this change leaves them alone. Rotation 0 or 180 leaves the flag false. 90 or 270 sets it true. A front camera without the swap gets the horizontal mirror. It is a static field that CameraTask resets on each configuration, so renaming it doesn't change when it is written.

For tests, PreviewTest already pins down the front camera with the flag false. It asserts useFrontCamera and !sizesSwapped and then checks band output. After the rename that assertion should still hold, and the mirrored output should match exactly as before. Ideally the tests would also cover the front camera with swapped sizes (vertical flip) and the back camera (source order), so the renamed conditions are shown to select the same branches as before.